The screens call several view helpers by names that the core view utilities do not provide. Some are plain functions taking the view as an argument, and some use different names for existing image loading. So the screens do not compile against the shared helpers. They need these names to resolve to the existing behaviour.

This utilities file already defines the real behaviour as extensions: ScrollView.scrollToBottom, ScrollView.scrollToTopOfView, ImageView?.loadImage, String.fromHtml and TextView.makeLinksClickable. The screens call function forms and other names instead: scrollToBottom(scrollView), scrollToTopOfView(scrollView, view), loadImageFromUrl, load, setTextWithOptionalLink and setInputEnabled. I'd rather add thin forwarding wrappers than rename the extensions, because other callers probably rely on the current names. The related files take the same approach for string, Rx, keyboard and loading helpers.

The top-level scroll functions have the same Kotlin names as the extensions. Their JVM signatures probably clash, since an extension compiles to a static method taking the receiver. So I give them distinct @JvmName values. setTextWithOptionalLink sets the HTML-parsed text and then makes links clickable, in that order. Text with no links should still show as plain text. setInputEnabled only sets isEnabled to true. A test should check that the wrappers forward calls, and that text without a link still renders.